The rewards store class exposes its manifest meta-data key and its state name strings (Idle, Loading, ReadyToShow, Showing, Error, Disposed) as public constants. These are internal details, not part of the supported API. They should not be visible to apps, so that the SDK surface stays small and can change freely.

RewardsStore declares STORE_URL_META_DATA and the six STATE_* strings as public static final. mState holds one of these strings, starting at STATE_IDLE. The key is what the class reads from the app's manifest. None of these look like something an integrating app should reference or compare against. Leaving them public invites apps to depend on the internal state strings. I want a narrower public surface, in line with making PSPlaylinkManager's BASE_URL_META_DATA private.

I am only changing the modifiers from public to private. The values and names stay as they are, and so does how the class uses them internally. I am not moving them into a separate internal class or turning the states into an enum. That would be more churn than the goal needs. Other code in the SDK, any samples, or docs telling integrators to copy the key name may still reference these constants, so I need to search and fix any breakage. A test, or simply compiling the samples, should confirm that the constants are no longer reachable from outside and that the state behaviour is unchanged.